Two view fields bound in the activities break the project's lowerCamelCase naming: `tivpicture` in `UpdateUserInfoActivity` and `vg_title` in `PostPictureActivity`. Rename them to `tivPicture` and `vgTitle` so the code reads consistently and matches the other bound fields. Binding, click handling and what the screens do must not change.

The `@Bind(R.id.tiv_picture)` field in `UpdateUserInfoActivity` is called `tivpicture`, and the `@Bind(R.id.vg_title)` field in `PostPictureActivity` is called `vg_title`. Every other bound field, such as `etBirthday` and `photoGrid`, uses lowerCamelCase, so these two stand out. The fix is to rename the fields only. The layout ids stay the same because the XML resources use snake_case, and changing those would touch the layouts for no benefit.

The `$$ViewBinder` classes write to the fields by name and carry the field name in their error strings. So each binder has to change in three places: the assignment in `bind`, the description passed to `findRequiredView`/`castView`, and the nulling in `unbind`. Inside the activities, the uses in the Glide `into(...)` call and in the `addView`/`setOnCheckedChangeListener` calls must follow the rename. I still need to search for any other references, such as tests or subclasses. The main check is that the project compiles. Beyond that, a test should confirm that both views still bind and that the picture's click still reaches `onClick`.